On a classroom lesson's detail page, after leaving for another screen (for example reporting a comment through 投诉) and coming back with back, the page loses its live state. The comment count beside the like, the like count and the comments area no longer follow the page's data, and on the image lesson the comment input also stops taking its hint, text and focus. Coming back should show the same comments, counts and working input as before leaving.

Today joinComments looks up classRoomComment on the root it was given, puts the CommentReplyFragment into it, and then, in the same pass, looks up commentTv and favourTv. It observes isShowComment, commentSize and data with the fragment itself as the lifecycle owner. Navigating away destroys the fragment's view but not the fragment, so those observers stay registered and, on coming back, write into views that are gone. When the view is made again on coming back, nothing binds the new TextViews and click listeners, probably because this wiring runs only once rather than on every view creation. That is why the count goes stale and the taps stop working.

I want to keep the child fragment replacement where it is and split the view wiring into joinViews(root, owner). It runs from an observer on viewLifecycleOwnerLiveData, with requireView() and the view's own LifecycleOwner. Each new view gets fresh lookups and listeners, and every LiveData observer is tied to that view's lifecycle, so it is dropped when the view is destroyed. Observing viewLifecycleOwnerLiveData with the fragment as owner means this happens once per view, and the null value that comes on destroy is skipped. Calling joinViews straight from onViewCreated would also work, but that would move where joinComments is called. The live data keeps the join next to the comments setup.

ClassRoomImageDetailFragment has the same flaw in its etContent hint, text and focus observers and its count and like, so it gets the same split. A test should open a comment's menu, go to the report page, go back, and check that the comment is still listed and commentTv still reads the expected count.